The inquiry settings screen stops building. It loads the default inquiry list, reads and updates the default inquiry status and the image setting, and reads and sets the inquiry type. All of these calls go through `API`, which is now used as a class that has to be instantiated, and no longer as a static holder. The screen has to compile and behave exactly as before, with the same requests, the same callbacks and the same code handling.

InquirySettingViewModel reaches `API` as if it were a singleton object, with calls like `API.defaultInquiryList()`, `API.getinqudefault()`, `API.updateinqudefault(status)`, `API.updateInqusetImg(status)`, `API.getInquiryType()` and `API.inquiryTypeSet(inquiryType)`. The other view models already call `API().yaotemptimes(...)` and `API().studentUnread(...)`, which suggests `API` is a class in use here. A class does not expose its members through the type name, so every call in this file fails to compile. I will change each call site to `API()...`, the way the neighbouring view models do it. The other fix would be to turn `API` back into an object or add a companion, but that would undo the pattern the rest of the code now relies on, so I am leaving `API` alone.

Each call stays inside its `launchFlow` block. The arguments and the `collect`/`when` handling do not change, so success, failure and the re-login paths behave as they do now. Each call builds a fresh `API()` instance. That is what the other view models do, and it probably costs little, but I should confirm that the constructor does no heavy work. The checks are that this file compiles against the class form of `API`, and that each of the six methods still reaches the same endpoint with the same parameters.